When a screen shows a dialog while it is still being created, the dialog can end up attached to the previous screen instead of the one just opened. In the expiry flow, the renewal prompt on the refuse-incoming-message screen may then not appear where the user is. Each screen's own dialog should show on that screen, and the tests should confirm which dialog appears.

The app keeps track of the "current" activity through MyActivityManager, and dialogs probably use it to find their host window. The lifecycle callback registered in MsgApplication does nothing in onActivityCreated, so the current activity is probably updated only at a later lifecycle stage. A dialog raised from onCreate therefore attaches to whichever activity was current before. The existing ExpiryTest hides this. Its @Before opens MassActivity, and the test then starts RefuseComeMsgActivity and only checks that the latest dialog is showing. That passes no matter which dialog it is or where it is attached. I will also call setCurrentActivity from onActivityCreated, with a short comment explaining why. Fixing each screen to pass itself explicitly would mean touching every dialog call site, so that is not my first choice. The later stage can still set the current activity again, which is harmless.

The test needs to pin down the ordering problem. I will drop MassActivity from the setup and rename @Before to grantStorage, so it only grants the storage permission and fetches the PayTypeDao. The test inserts the PayType first, then starts MainActivity and asserts that a VDialog is showing. It then starts RefuseComeMsgActivity and asserts that the latest dialog is a RenewDialog and is showing. Checking the exact dialog types catches one screen's dialog being mistaken for another's.